Some flow helpers here use unclear names in place of standard coroutine APIs: iterableAsFlow passes Dispatchers.v as its context, and runSuspendBlock calls flow.c. Readers cannot tell what these mean. They should use the standard empty coroutine context and the normal Flow collect call, with no change in behaviour.

iterableAsFlow builds a ChannelFlowImpl from the iterable with Dispatchers.v, capacity -2 and BufferOverflow.SUSPEND. Other call sites in the project now pass kotlin.coroutines.EmptyCoroutineContext where they used a similar unclear value. So Dispatchers.v is probably just the empty context, and I want iterableAsFlow to say that directly. Then the app.coroutines.Dispatchers import is no longer needed and can be swapped for EmptyCoroutineContext. A real dispatcher such as Dispatchers.Default would be wrong here, because it would move the work to another thread. In runSuspendBlock, flow.c(wrappedCollector, frame) is the collect entry point, so I rename it to flow.collect. Everything else in that block stays as it is: frame.A is set to 1 first, and the call returns result when collection suspends, otherwise null.

The comment above that call still says "flow.c runs", so it should be updated too. Other files are getting the same kind of renames, so other references to the old names need checking. A test should confirm that iterableAsFlow's ChannelFlowImpl gets an empty context with -2 and SUSPEND. It should also confirm that a collection which suspends returns the suspension marker with the label at 1.